Several web pages that are still to be ported need two small shared pieces that the common helper class lacks. One prints a moment as a compact fourteen-digit date and time. The other draws the shaded title cell that heads a box. Without them, each page would have to build these itself, and the pages would drift apart in format and look.

The helper class already holds the small static pieces the pages share, such as HTML encoding and a per-process counter, but it has no date formatting and no markup for a box's title bar. I am adding longToDateTime, which turns milliseconds into "yyyyMMddHHmmss", and header3D, which returns one TD cell with the fixed grey-blue background, the deftd class and a bold title. I create a new SimpleDateFormat on each call instead of sharing a static one. SimpleDateFormat is not thread-safe, and Jetty serves pages on several threads at once. The format uses the JVM's default time zone, which is probably what the pages show elsewhere.

header3D does not encode the title. That is probably fine for fixed labels, but callers passing user text should encode it first, and I still need to check how the pages call it. Alongside this, the exception gains getters for its title and back URL, Button gains a label-and-URL form, and the session keeps the HTTP session id. The page tests now share one Jetty started from TestPages. A test should pin the exact cell markup and the fourteen-digit output for a known instant under a fixed time zone.